ActionBinding still depends on a separate generated binding, ActionLayoutBinding, with views named actionButton and container. The swipe player now drives its error overlay from the generated error-view binding, whose views are named btnRefresh and errorLayoutContainer. ActionBinding must wrap that same binding so its show, hide and click handling act on the error overlay's real refresh button and container. Otherwise the two drift apart or fail to compile.

Today ActionBinding imports databinding.ActionLayoutBinding. In its init block it sends actionButton clicks through dispatchClick. setClickListener sets actionButton to GONE for a null listener and VISIBLE otherwise. show and hide toggle container. The player view now binds its error root through databinding.ErrorViewBinding, so ActionBinding has to accept that generated class. In it the button is btnRefresh and the root container is errorLayoutContainer. I import ErrorViewBinding under the alias ActionLayoutBinding. That keeps the constructor signature and any callers that name the type unchanged, and the player view uses the same aliasing style for its own bindings. Renaming the type everywhere would touch more files, and callers still need a look to confirm nothing else refers to the old class.

The behaviour itself stays the same. A null listener hides the refresh button. A click still goes through dispatchClick, which the comment says also hides the container. hide() clears the listener, and show() sets the listener and then makes the container visible. Only the view references change. A test should bind a real error-view layout. It should then check three things: show(null) leaves btnRefresh GONE while errorLayoutContainer is VISIBLE, a non-null listener makes the button visible, and hide() sets the container GONE.